PelrivexDialog sets and reads the item widget style and left icon size with bare integers: 2 and 3 for the right widget, 2 for icon size, and 1, 2 and 3 in the getView switch. A reader has to hunt down a comment to learn that 3 means a check box, and the dialog could silently drift out of step with the item view if the encoding changes. I want these spots expressed in the item view's own named terms. Behaviour must stay exactly the same: checkbox lists, radio lists, plain lists and the right image must all render as they do now.

Right now the multi-choice setup marks every SimpleAdapterDataItem with rightWidgetStyle 3 and the single-choice setup with 2. The single-choice setup also sets leftIconSize to 2 when a left icon is present, and both plain-list builders set sitem.leftIconSize to 2. In getView a switch on rightWidgetStyle treats 1 as right image, 2 as radio and 3 as check box, and hides the widget for anything else. The meaning lives only in comments. The literals duplicate an encoding that belongs to PelrivexItemView, which is what actually renders the widgets.

Since nothing outside this class changes, I mean to reference constants that PelrivexItemView probably already exposes: WIDGET_STYLE_IMAGE, WIDGET_STYLE_RADIO, WIDGET_STYLE_CHECKBOX and ICON_SIZE_SMALL. I should not declare private copies in the dialog, because that would leave two sources of truth. The switch forces one requirement: case labels must be compile-time constants, so these fields have to be static final ints. I still need to look at their declarations to confirm that. I also need to check that their values are exactly 1, 2 and 3 for the widget styles and 2 for the small icon size. If any value differs, a mechanical swap would change rendering, and the default branch would start hiding widgets. The comment above the switch still spells out the numbers, so it is worth keeping it accurate or pointing it at the names.

Nothing else needs to change. This is a pure readability change and no behaviour should shift. A test should build a multi-choice dialog and check that its rows show check boxes. It should also build a single-choice dialog and check for radio buttons, plus small left icons when leftResId is non-zero. For the plain lists, the test should check the small left icon size. An item with the image style should still show its right icon.